The list fragments that live inside SortedActivity each reach the activity through a different set of method names for the same few jobs. These jobs are starting the selection action mode, reporting the selected count, entering and leaving selection mode, and registering for dismissal. AppListFragment, for example, uses setSelectionCount, setSelectionTag, onSelectionEnded and setDismissible, while its sibling fragments use other names. The fragments should all talk to the activity through one consistent contract, so the behaviour stays predictable and is easier to maintain.

Today AppListFragment calls SortedActivity.startActionMode for its select-all action mode, setSelectionCount for the count, setSelectionTag("ApkListFragment") when selection starts, onSelectionEnded when it stops, and setDismissible(this) next to setTextChangeListener(this) when it creates its view. The sibling fragments each use their own wording for the same ideas. AppListFragment2 uses notifyModeStarted and updateSelectionCount, FavoriteFragment uses showController and registerDismissible, and AudioListFragment uses setTitleTag and invalidateMenu. The activity is moving to a single vocabulary, so AppListFragment needs to call startSelectionActionMode, updateSelectedCount, enterSelectionMode("ApkListFragment"), exitSelectionMode and addDismissible. The tag string stays as it is, because the activity may key behaviour on it. I'm keeping the instanceof SortedActivity guards instead of pulling out a shared interface, which would be a larger change.

One thing to watch is that setDismissible probably replaced a single slot, while addDismissible suggests a collection. The other fragments pair addDismissible with removeDismissible in onDestroyView. This fragment registers in its view-creation method, so I need to check whether it ever unregisters. If it doesn't, it should get a removeDismissible on teardown so it doesn't leak or get dismissed after its view is gone. A test should check that a selection cycle calls enterSelectionMode with the tag, updates the count, and calls exitSelectionMode when it ends. It should also check that the fragment is added as a dismissible when its view is created.